The exposure screen has no server side yet. Users cannot see per-event-type counts of margin entities, list them, send letters, record counterparty amounts, search for instruments and look up their details, book a single instrument, convert collateral between value and notional, or fetch bulk booking details. Each of these actions needs a backend call behind it, reachable from the web layer in the same way as login and websocket dispatch are today, so that the exposure workflow can be used end to end.

Right now the Guice module binds only a few actors. The exposure section holds nothing but its comment marker, so no exposure request can reach CollateralFacadeRemote. Each exposure operation is a thin call on the facade: getFiltersCounts, getExposureList, sendLetter, saveCounterpartyAmount, searchInstrument, getInstrumentDetails, book, calculateValue, calculateNotional and getBulkBookingDetails. The EjbActor base already takes care of the remote lookup and the message type check. That gives one small subclass per message, each with an assisted Factory taking the uuid. The alternative is a single actor that switches on message type, but it would break the one-actor-per-message pattern the dispatcher probably relies on. Separate factories also keep each actor's creation independent.

In this module the only change is to import the ten exposure actors and call bindActorFactory for each under the exposure comment, following the pattern the existing actors already use. Each Factory interface has to match what AkkaGuiceSupport expects, a create(String uuid) that returns Actor. I still need to check that the dispatcher maps each incoming exposure message to the right factory, because a missing mapping would fail quietly at runtime. A test should start the injector and confirm that every factory resolves. It should also send one message of each type and check that the matching facade method gets the message's fields.